In GearSettingView, the two fields that hold the gear text color and the arc background color have misleading names. They end in "Id", which suggests a resource ID, yet they store resolved ARGB color values read from the styled attributes. One of them also has a typo, "Geart". The fields should be renamed so their names describe what they hold. That way, future maintainers won't pass them to resource lookups or get confused reading the drawing code. Behavior must stay the same.

Right now the constructor reads `GearSettingView_arc_bg` and `GearSettingView_gear_setting_text_color` with `ta.getColor`, defaulting to `Color.BLACK` and `Color.BLUE`. That call returns an actual color int, not a resource reference. The results go into `mGeartArcColorId` and `mGearTextColorId`. Later, the arc background paint and the text paint pass these straight to `Paint.setColor`, which expects a color value, so the code is correct. Only the names are wrong. The "Id" suffix invites someone to call `getResources().getColor()` on them, which would fail, and "Geart" is a plain misspelling.

I'll rename them to `mGearArcColor` and `mGearTextColor`. The alternative would be to actually store resource IDs and resolve them at draw time. That would make the names accurate, but it would change how attributes are read and would break themes that supply literal colors. A rename is the smallest fix. Both fields are private, so the references to update are the declarations, the two assignments after reading the TypedArray, and the two `setColor` calls in the drawing methods. I still need to search the rest of this class for any other uses, such as setters or the presenter callbacks, before finishing. No tests should need changing. At most, a check that the arc and text paints still pick up the XML colors and the black and blue defaults would confirm nothing moved.